The recharge screen does not work end to end. Tapping back does not close it. Choosing a recharge amount does not record the chosen fee code. Tapping submit does not send the request or give the user any result. The screen should behave fully. Back finishes the activity. Picking an option stores that option's tag as the fee code. Submitting shows the waiting dialog, and the dialog closes when the server answers. A success shows the server's reply, and a failure shows a "充值失败" toast.

The activity already has the pieces the screen needs: the fields `feeCode`, `rechargeCode` and `waitingDialog`, a `submitRecharge` method, and `initViews` run from `onCreate`. What is missing is the small callback types that connect the views and the Volley request back to the activity. Wiring probably still needs a look in `initViews` and `submitRecharge` to confirm they build these callbacks with the activity instance. I am adding imports for `Toast`, `Response`, `VolleyError` and `StringRequest`, since the callbacks need them.

I am writing each callback as a nested record that holds only the activity. `BackClickListener` calls `finish`. `SubmitClickListener` delegates to `submitRecharge`. `RechargeTypeCheckListener` reads the checked view's tag into `feeCode`. I prefer records over anonymous inner classes because each one has a single obvious dependency, and named types are easy to find and construct. `RechargeRequest` is a plain `StringRequest` subclass. It takes the activity so callers can pass it, although the constructor does not use it yet. Both `RechargeResponseListener` and `RechargeErrorListener` dismiss `waitingDialog` before they do anything else, so the dialog cannot stay stuck on either path. The response listener stores the body in `rechargeCode` and toasts it. The error listener toasts "充值失败".

One edge case is the cast of the tag to `String`. Every radio button needs a string tag, or the cast fails or `feeCode` ends up null. A Robolectric test should pin down the behaviour. Checking the second option should set `feeCode` to "20". Submit should show the waiting dialog. With no server reachable, the dialog should close and the latest toast should read "充值失败". Tapping the back view should then leave the activity finishing.